On the My Asset screen, the total open quantity and the total withdrawable quantity are lost when the totals are refreshed from the asset list's recalculation. The recalculated summary probably shows them as empty or wrong, even though the server response already supplied them. Both quantities should stay correct after each recalculation, so users see the same holdings the server reported.

MyAssetPresenter reads "totalOpenQty" and "totalWthrAbleQty" in two places, and both are local variables. The first is the callback that handles the server's asset summary, where the map does carry these keys. The second is the callback that runs after the adapter recomputes totals. The map that MyAssetAdapter builds holds "totalKrw", "totalOpenAmt", "totalEvalPl", "totalEvalRate" and "totalEvalAmt". I don't see it putting either quantity key, so getMap.get returns null for both in that second path. Anything there that uses them then gets nothing.

The quantities come only from the server, not from the adapter's arithmetic, so I'll promote them to presenter fields next to openQty. The first callback will set the fields, and the second will reuse them instead of shadowing them with null locals. I could make the adapter copy the values into its map, but it never receives them, and that would tie the adapter to data it doesn't compute. One edge case remains: if the recalculation arrives before the first server response, the fields are still null, which is no worse than today. A test should run the server callback and then the adapter callback, and check that the view still receives the server's quantities.